Across the app, view lookups still cast the result of findViewById by hand, for example to EditText, RecyclerView, TextView, RelativeLayout, FrameLayout or Button. These casts are redundant noise, trigger lint/IDE warnings, and make the view-binding code harder to read. Clean them up in the activities, adapters and dialogs so the lookups read plainly, with no change in behaviour.

In FavoriteActivity's setup, every view is fetched with an explicit cast: mSearchView to EditText, favList to RecyclerView, tvNotFound to TextView, searchLayout to RelativeLayout and the ad frame to FrameLayout. The delete-all dialog's yes and no buttons are cast to Button from dialoglayout.findViewById. These casts were required before findViewById was generic. Now it infers its return type from the assignment target, whether that is a field, a local or a final local. So each cast can go, and the field or variable type alone decides the result. A wrong id or type still fails at runtime with a ClassCastException, just as it does today. Calls that chain a method onto the result instead of assigning it infer only View, but every lookup here is a plain assignment.

The same cleanup applies to DictionaryActivity, MainActivity, PhrasesDetailAdapter's holder and dialog, and WordsAdapter. I keep it purely mechanical, with no renames, no reordering and no move to view binding. That keeps the diff reviewable, and the identifier-before-setupSearchView ordering stays intact. The project's compileSdk still needs a look, since the generic signature needs API 26 or later. Nothing new needs a test. A build plus a smoke run of the favourites screen and the delete-all dialog confirms the views still resolve.